Tearing the complex player down while it is playing, or just after playback has been asked to start, can crash. The work already queued on the player's background thread still reaches for the sound-effect player after release has dropped it. Seeking also misbehaves when the player has no background thread, because the requested time is silently ignored. Releasing should always be clean, whatever state playback is in. Once a release has begun, no further sound, tick or UI update should run. Seeking should still record the clamped target time, even when no frame can be drawn.

Right now releaseResource calls stopInternal and then posts the media and surface release onto mPlayerHandler. It calls quitSafely on the thread, and only after that does it clear mOverlayPlayer and mSoundPlayer on the calling thread and set both to null. The player thread works on those fields on its own schedule. The runnable posted when playback starts calls mSoundPlayer.updateToTime, preparePlayback and startPlayback with no null check, and tick calls mSoundPlayer.updateToTime the same way. quitSafely still runs messages that are already due, so one of these can run after the field has been nulled and throw. The sound player is also cleared on the caller's thread while the player thread may still be driving it.

I will make release explicit about order instead of relying on stopInternal. First I set mIsPlaying to false, so that a pending start runnable bails out at its existing mIsPlaying check. Then I clear the overlay player and drop it. I copy the sound player into a local and null the field, remove any queued mTick from the handler, and clear the local sound player inside the runnable I post. That way it is torn down on the same thread that uses it, before releaseMedia. Nulling the field first means anything that runs afterwards sees null rather than a half-cleared object.

The start runnable and tick each read mSoundPlayer once into a local and skip the sound calls when it is null. Reading it once also avoids the field changing between the three calls. A tick already running while release happens could probably still post one more mTick after removeCallbacks. The null guard keeps that harmless, and the quitting thread ends it.

In seekToTime I move the mPlayerHandler null check below setCurrentTime, so the clamped target is always stored even when no frame can be shown. Tests should cover three cases. The first is release during playback and release just after a start request, with no exception and the sound player cleared exactly once. The second is that ticks stop updating the delegate after release. The third is that seekToTime on a player with no handler still changes the current time to the clamped value.